Most controls on the video publish screen are not wired to any behavior. The user needs them to work. The left title should leave the screen the same way Back does, after asking first. The right title should save the clip to the outbox and go back to capture, or, in the other mode, ask before deleting the outbox entry. The poster button should open the poster picker on the clip. The privacy toggle should switch between public and friends only. The share button should offer a checklist of networks and prompt the user to bind any network that has no account yet.

The publish activity implements View.OnClickListener and already imports AlertDialog, Context and Intent. The screen's individual controls still need their own handlers. Several things they depend on probably live elsewhere in the activity, and I still need to check that each one exists and is visible within the package: confirmExit, deleteVideoFile, openCapture, saveToOutbox, showRemoveVideoDialog, setPrivacy, hasShare, addShare, removeShare, and the fields publishMode, isPrivate, context, videoPath, videoOrientation, videoWidth, videoHeight and REQUEST_PICK_POSTER. If any of them is private, the listeners cannot reach it.

One option is to route every control through the activity's single onClick with a switch on view ids. Instead I am writing a small package-private class per control, each holding the VideoPublish it acts on. The poster picker is being handled the same way, with PauseClickListener, CancelClickListener2 and PublishClickListener2. This keeps the two screens consistent, and each action can be read and tested on its own. The dialog listeners need DialogInterface, so I import it.

ConfirmExitListener deletes the video file, opens capture and finishes the activity, in that order. Deleting first matters because leaving is meant to discard the clip. CancelExitListener and CancelRemoveListener both only cancel the dialog. They are identical for now, but keeping them separate leaves room for the two dialogs to diverge later. LeftTitleClickListener simply calls confirmExit, so the left title behaves exactly like Back.

RightTitleClickListener branches on publishMode. When the mode is 0, it saves to the outbox, opens capture and finishes. For any other mode it shows the remove dialog. TitleClickListener does nothing, because the field takes focus by itself. PublishPrivacyListener flips isPrivate and passes the new value to setPrivacy, so the toggle stays in sync with the stored state.

PlayClickListener starts the poster picker for result with REQUEST_PICK_POSTER. It passes the path, orientation, width and height as video_path, video_orientation, video_width and video_height. The picker sends back poster_time as a float in seconds, or closes with RESULT_CANCELED. The activity's result handling still needs a look to confirm it reads a float under that key.

ShareClickListener fixes the network ids to 1, 3, 2 and 5. The labels are Sina Weibo, Tencent Weibo, Renren and 163, in that same order, so the two arrays have to stay aligned. Each row starts checked according to hasShare, and the confirm button has a null listener because changes apply immediately. ShareChoiceListener removes the share when a row is unchecked. When a row is checked, it adds the share and, if UserManager.getSnsInfo returns null for that network, opens BindSNS with "which" set to the id. If the user backs out of binding, the share stays added. According to the class comment, publishing then drops it, and I need to verify that the publish path really does this.

A test should pin down the following. The left title and a confirmed exit delete the file and reopen capture. The right title saves to the outbox when the mode is 0 and only asks otherwise. The privacy toggle alternates on each tap. The share checklist's initial checks match hasShare for ids 1, 3, 2, 5 in that order. Checking an unbound network launches BindSNS with the right id. The poster intent carries all four extras.